AppComponents exposes its shared JSON configuration as the opaque type `xr.c_2`. Callers cannot tell that it is the kotlinx serialization `Json` instance. This makes the dependency wiring hard to read and maintain. The config should be exposed under its real, recognizable type, with behaviour left as it is.

Today `getConfig()` lazily builds `lazyCacheConfig` under double-checked locking on `this`. It returns it typed as `c_2`. The storage initializer then calls `getConfig()` from inside its own synchronized block, and reentrancy keeps that nested call safe. The logic is sound. The only problem is the type name, which hides that this object is a kotlinx `Json` serializer. I retype the import, the local in the storage initializer, and the `getConfig()` return type to `kotlinx.serialization.json.Json`. I keep the locking and lazy creation untouched and avoid any restructuring.

This only works if every consumer moves together. `ActivityScopeHolder`, `ProfileComponent`, `AppComponent`, `AuthSessionProvider` and `InitializerContentProvider` take or read this object. Their fields and parameters have to change to the same type. Call sites like `b(...)` become `encodeToString(...)`. The `lazyCacheConfig` field declaration probably needs the same retyping, which I still need to check. A test should confirm that `getConfig()` returns one shared instance across calls, that storage builds with that same config, and that the build compiles.